Activity injection still runs through our own host activity class and our own injection callback. That parallel layer duplicates what AndroidX's ComponentActivity and its context-available hook already provide, and it keeps the Hilt-style activities tied to an in-house base class. The wanted outcome: the screen brightness, watch face picker, retail splash and media control gateway activities build on the standard AndroidX activity and receive their dependencies when the activity's context becomes available. Injection must still happen exactly once per activity, and the fields that are set today must still be set.

Today ActivityInjector implements our InjectionCallback. It holds a HostActivity target and switches on an int type in inject(). Each branch casts the target to a base class such as InjectableActivity6, WatchFacePickerActivityBase, one of ComponentBase2 to ComponentBase11, or HiltActivity. It checks an injected or ready flag, sets it, and obtains the component through getComponent(). It then casts the target to the concrete activity. Types 0 and 1 and the default branch assign fields from the ActivityComponentImpl. The retail splash types 2 to 11 only set the flag, fetch the component and cast.

The need comes from the host hierarchy. HostActivity and the callback interface are a private copy of what ComponentActivity and OnContextAvailableListener already give us. HiltActivity is moving to extend ComponentActivity directly and implements GeneratedComponentManager, whose accessor is generatedComponent(), not getComponent(). Once the activities are plain ComponentActivity subclasses, the injector has to speak the AndroidX listener contract and use that accessor. It also has to hold its target as a ComponentActivity.

I considered keeping InjectionCallback and adding a small adapter that forwards the AndroidX callback to inject(). That would keep the old interface alive for no benefit and add another indirection per activity. Implementing OnContextAvailableListener directly is simpler. The Context argument of onContextAvailable can go unused because the injector already holds its target. The switch body stays the same in shape. Only the declared type of the local target and the accessor name change. The flag is still set before the component is fetched, and the casts still throw ClassCastException when a type and its host do not match.

On edge cases, the listener may fire more than once over an activity's life, since context-available dispatch is tied to creation. The existing injected and ready guards already turn a repeat into a no-op, so that behaviour carries over. I believe registering after the context is already available makes AndroidX call the listener immediately, and the guard covers that path too. A mismatched type, for example type 0 on something that is not a ScreenBrightnessActivity, still fails on the cast. That failure only happens on the first call, because the flag is already set by then.

A lot else has to move with this. The constructor of ActivityInjector probably needs its parameter retyped to ComponentActivity. Each base class's registration call needs to become addOnContextAvailableListener, as in InjectableActivity6's constructor. Those base classes need to extend ComponentActivity and expose generatedComponent(); that still needs a look across ComponentBase2 to ComponentBase11 and WatchFacePickerActivityBase. ActivityInjector3 gets the same treatment: it implements the listener, holds a ComponentActivity host, and casts to FragmentActivity where it reaches the fragment controller. HomeHelper.getStreamActivityStarter, ComponentFactory4, OobeModule's activity, ActivityLifecycleListener's cast and MediaInteractionController.isPaused all switch to ComponentActivity. isPaused should read getLifecycle().getCurrentState() against Lifecycle.State.RESUMED instead of the private lifecycleRegistry.

A test should create each activity type and drive it through creation. It should check that the expected fields are populated for types 0, 1 and the default, and that the flag ends up true for every type. It should then fire the listener a second time and confirm the component is not fetched again. It should also check that pairing a type with the wrong activity still throws ClassCastException.